If the ad screen is left before its picture arrives, for example by tapping skip, the image load finishes later and still starts the countdown. That can open the login screen a second time. A screen that is already gone should open nothing more.

Right now onCreate fires off an ImageLoadTask anonymously and keeps no handle to it. When the load finishes, it probably sets countDownMillis and posts the countdown on handler, and when that countdown ends it navigates onward. onDestroy only clears adImg and recycles loadedBitmap. So if the user skips first, the task still completes after destruction, schedules the countdown, and a second start of the next screen follows. I could guard the post-execute path with an isFinishing or isDestroyed check. Holding the task in a field and cancelling it in onDestroy stops the work at its source. Cancelling alone misses the case where the image already arrived and the countdown is pending, so I also call handler.removeCallbacksAndMessages(null) to drop anything queued.

The field has to be assigned before execute so onDestroy never sees null. That holds because onCreate always creates the task. A cancelled AsyncTask skips onPostExecute, which is what I want. Whether the task's background code handles the interrupt from cancel(true) without trouble still needs a look. The test should build the ad screen, skip it, confirm login opens, destroy the screen, then let the background work settle and advance the main looper well past the countdown. After that it asserts that no further activity was started.